After a meeting-room booking is confirmed, cancelled or changed from the booking detail screen, the meetings tab keeps showing stale data until it is refreshed some other way. Only the home tab and notifications reload today. The meetings tab should reload too, so users see their current bookings.

When the booking action succeeds with a message, DetailBookingFragment calls TabHomeFragment's companion setUpdateData(true) through a static import, and calls NotificationFragment.setUpdateData(true). Each fragment then probably checks its flag when it resumes and reloads. Nothing sets a flag for TabMeetingFragment, which is why its list goes stale. Meeting bookings are now made through a multi-step flow ending in AddDetailBookingFragment, so this tab needs the same refresh signal as the others.

The companions are moving to a plain `updateData` property in place of the setter function. So I assign `TabHomeFragment.updateData`, `NotificationFragment.updateData` and `TabMeetingFragment.updateData` directly and drop the static import. SelectDateSeatFragment and EditDateSeatFragment need the same rename. Whether TabMeetingFragment already has the flag and reads it on resume still needs a look. A success with no message only re-enables the buttons and sets no flags, and that stays as it is. A test should check that all three flags are true after a successful action that returns a message.